The resource and toast helpers that the whole app relies on have one-letter names: ResUtils.f for looking up a string, ResUtils.a for a color, SuperToast.k and SuperToast.i for toasts. Call sites like the battery, motor and display detail lists in BikeComponentInfoDdata are hard to read, and reviewers have to jump into the helper to learn what each call returns. I want these helpers to have descriptive names, with every caller in the project updated to match. Nothing users see should change: labels, colors, toasts and language switching must behave exactly as they do now.

BikeComponentInfoDdata builds the rows for three component detail screens: battery, motor and display. Each builder starts an ArrayList<BikeOtherInfoData> with a status row whose value and color come from statusObj. It adds an error-code row with type = 2 only when codeType is non-null and not BikeErrorCode.NoError. Then it appends fixed rows for serial number, software, boot and hardware version, protocol and, for the battery, a longer set of electrical and capacity figures. Every row label is fetched through ResUtils.f with a string resource id. The label is resolved at the moment the list is built, so it follows whatever language the app currently uses.

Nothing here is broken in behavior. The trouble is that f says nothing about what the call does. The same problem runs through the helper layer: ResUtils.a returns a color, ResUtils.g takes an activity and an id, SuperToast.k and SuperToast.i show a plain toast and an error toast, AppUtils.e() and AppUtils.m() return the resources and the package name, and ActivityManager.c() returns the current activity. I am giving them names that say what they return. ResUtils.f becomes getString, ResUtils.a becomes getColor, the context variant ResUtils.g becomes a getString overload, and the toasts become show and showError. In this file the work is only swapping f for getString on each label. The resource ids stay the same, and so do the values, units, colors and the error-code condition.

I could leave the short names and add descriptive wrappers next to them, which would keep the change small. But then the project would have two ways to say the same thing, and the cryptic names would never leave. A clean rename that makes the compiler flag every remaining caller is easier to check. Renaming the resource ids such as ui_page_ebike_protocal or ui_page_ebike_manufacutre_date would also help readability. That touches resource XML and translations, though, so it belongs in a separate piece of work.

One detail needs care. ResUtils will have two getString functions, one taking only an Int and one taking a context and an Int, because LanguageLayoutInflaterFactory resolves through its own activity. Kotlin resolves these by arity, so they do not collide, but I need to confirm the bodies keep their distinct behavior. The context version probably exists to use the activity's localized resources during inflation, and that must not quietly turn into the global lookup. The getters on BikeState and BikeErrorCode are documented as resolving on every read so that the text follows the app language. They must keep calling the lookup inside the getter and must not cache the result.

Beyond this file, every caller of the old names has to move: the BikeInfoViewModel error-code paths, the dialogs, the speed-limit click listener, the notification builder, the Facebook and Google login helpers, TokenUtils, GenFenceData, the HRM zone binder and ResLaterHandleResult. Any caller I miss will fail to compile, which is what I want. Other one-letter calls in those files, such as dialog f() or SpannableUtils.b, are outside this step and stay as they are.

For tests, the key point is that the rename changes nothing observable. A unit test for each BikeComponentInfoDdata builder should check that the labels match the expected resource strings in order. It should also check that the error-code row appears only for a non-NoError code, and that unit suffixes are added only when the value is non-empty. A small test on BikeState should confirm that text and color still resolve from textId and colorId. After switching the locale, the same labels should come back translated.